The structure generator's piece-selection code no longer builds against the rest of the project. It still refers to the weighted-entry type and its fields and methods under old names, and it uses `BoundingBox` where the neighbouring piece classes now use `BlockBox`. While the generator and the piece classes disagree on names, nothing compiles and no villages or rooms can be generated. Make the generator use the same vocabulary as the surrounding code, so the project builds again. Generation behaviour must not change: same weights, same limits, same selection and fallback rules.

Today `createPieceList` builds nine weighted entries, from library to well. Each has a fixed weight and a maximum drawn from `MathHelper.randomRange` that scales with `size`. It then walks the list and drops any entry whose maximum is zero. The weight-total loop marks the list as having room when some entry has a positive maximum and a count below it, and it sums the weights. The selection loop subtracts each entry's weight from the roll. When the roll goes negative, it ends that attempt if the entry cannot go at this depth, or if it repeats `context.lastPiece` while more than one entry remains. Otherwise it asks `createPiece` for an instance. On success it bumps the count, records the entry as last, and removes it from `context.pieceList` once the limit is reached. If nothing fits, it falls back to `RoomPiece.findBox`. The corridor path rejects boxes unless `minY > 10`.

The logic is fine. The problem is naming. The piece classes around this file are moving to one vocabulary: `BlockBox` instead of `BoundingBox` or `StructureBoundingBox`, `GenContext` as the shared context, and `StructurePiece` as the base class for the small-room pieces. This file still says `WeightedPiece`, `maxCount`, `count`, `canPlaceAtDepth`, `isUnderLimit` and `BoundingBox`. The weighted entry is now meant to be `PieceWeight` with `maxPlaced`, `placedCount`, `canPlaceAt` and `hasRemaining`. Until every reference here matches, the generator and the pieces it instantiates cannot compile together.

I could add a thin `WeightedPiece` alias or keep a `BoundingBox` subclass to limit the edit. But `context.lastPiece` and `context.pieceList` are shared with the rest of the generator, and `RoomPiece.findBox` and `CorridorPiece.findBox` probably already return `BlockBox`. An alias would leave two names for one concept and invite casts that fail at runtime. A straight rename of every use in this file is smaller and clearer. It also keeps the raw `ArrayList` and `Iterator` style as it is, since changing that would mix a cleanup into a rename.

The subtle part is the two predicates. The old code removes an entry when `isUnderLimit()` is false. The new code must remove it when `hasRemaining()` is false. I need to confirm that `hasRemaining` means placed count below the maximum, not at or below it. If it doesn't, entries would be placed one extra time or dropped one early, and layouts would quietly shift. Likewise, `canPlaceAt(depth)` has to apply the same depth check as `canPlaceAtDepth`. I also keep the operator grouping in the repeat-last-piece condition exactly as it is now, and I leave the `box.minY > 10` corridor threshold alone.

Beyond this file, a few things still need a look. The field types of `lastPiece` and `pieceList` on `GenContext` must match `PieceWeight`. The `findBox` helpers on `RoomPiece` and `CorridorPiece` must return `BlockBox`. The branches inside `createPiece` call each piece's factory, and those signatures need to take `GenContext` and `BlockBox`, as the small-room pieces now do. Any other caller of the old entry type must be renamed in the same pass, or the build stays broken.

A test should pin behaviour, not names. For a fixed seed and `size`, the list should come back with the same entries, weights and maxima, and with no zero-maximum entries. Placing an entry should raise `placedCount` by one, and the entry should leave `pieceList` exactly when it reaches `maxPlaced`. The same entry should not be picked twice in a row while others remain. A corridor box with `minY` of 10 should be rejected and one at 11 accepted. Ideally a whole layout generated from a fixed seed matches what the pre-rename code produced.